In the "viewers" list, each citizen's visited time gets overwritten by their online time whenever a valid onlineTime is present. That list should keep showing when the viewer actually visited. Other lists can keep letting online time replace visited time.

Right now the visited block runs first and sets visitedTime. Then the online-time block parses citizenData's "onlineTime" with format. On success, it assigns onlineTime and also copies it into visitedTime. If parse returns null, it uses Date(0) for the online time, and that value gets copied into visitedTime too. On a JSONException or ParseException both fields keep their earlier values. The unconditional copy is the problem for the "viewers" fragment, where the visited time is the point of the entry.

The narrowest fix is to gate only the copy on fragName not matching "viewers". onlineTime itself should still be set everywhere. I'm keeping the existing contentEquals style on fragName for the check, and I'll update the comment so it states the exception. One consequence is that in "viewers" a null parse no longer resets visitedTime to Date(0). Whatever sorts or displays by visitedTime probably needs a look. A test should check that in "viewers" visitedTime keeps the visited value while onlineTime updates, and that other fragments still copy it.